The response beans for the IoT user-info endpoint (IoTUserInfo, with its AccountData and Account) still map their fields through the in-house json.JsonName annotation. The app's bean models are moving to Gson. These classes should parse with Gson and keep the exact same JSON keys, so existing server responses keep deserializing correctly.

Today every field in IoTUserInfo carries json.JsonName with its wire key: "data" on account, then "userId", "remarkName", "expireTime" and "userList" on AccountData, and "userId", "remarkName" and "account" on Account. AccountData.name is bound to "remarkName" rather than to its own field name. If Gson parses these classes while only JsonName is present, Gson falls back to field names, and name, along with account on the outer class, would silently come back null. The other Java response beans get the same treatment: I swap each annotation for Gson's SerializedName and keep every key string as it is. The Kotlin beans can instead import SerializedName under the alias JsonName, but in Java an explicit swap is the clearer route.

The class still extends HttpResult, and its nested AccountData and Account implement IJsonEntity. I leave that as it is, but whether HttpResult's own fields are Gson-ready still needs a look. A test should feed a sample payload with remarkName and userList and assert that account.name, expireTime and each Account.remarkName are filled.